The side panel's icon does not reliably update when its icon resource id changes. The panel keeps showing the old icon instead of loading the new one. Changing the id should always load and show the new icon. An unchanged id should still avoid needless reloading.

Today the painter loader gets `dirty & 0x70 | 6` as its change mask. That keeps iconResId's change bits in slot 1 (bits 4–6). For `painterResource`, slot 0 belongs to the id and slot 1 to no parameter, since the composer takes no slot, so those bits describe no parameter. Slot 0 is filled with a hard-coded 6, so the loader never learns from our mask whether the id changed. It probably treats the id as unchanged and skips reloading, which explains the stale icon. The nearby comment claims the bits keep their slot-1 position "so an unchanged id can skip reloading", but that rests on the wrong slot.

The fix is to move iconResId's bits into the id's slot. Shifting `dirty` right by 3 takes bits 4–6 down to bits 1–3, and masking with `0xe` keeps only those bits. The constant 6 is no longer OR'd in. I also update the comment to match. Other calls in this composable may have similar slot problems and probably deserve a look, but this one stays narrow. A test should recompose with a new iconResId and check that the new icon shows. It should also recompose with the same id and check that the icon stays correct.